The home screen content does not build: the back handler is cast to a type named `functions.Action`, and that name does not resolve to the action interface the content lambda expects. The screen should compile and pass its back callback through unchanged.

When the home screen composes, it builds a `ContentLambda` from query, onBack, results, listener and items, and casts `onBack` to `functions.Action` on the way in. The action interface is probably in the `app.functions` package, so the short `functions.` prefix names a package that probably does not exist, and compilation fails at that call. The rest of the call, the fill modifier, the colour lookup and the flags 24582 and 10, is fine and stays as it is.

The smallest fix is to write the fully qualified name, `app.functions.Action`, in the cast. An import would also work, but it might clash with the other `Action` type the project uses, such as the one `ContentLambda` casts `remembered2` to. Nearby files get similar cast and accessor fixes, and those need to build together with this one. There is no runtime logic to test here. A successful build, plus a check that pressing back still reaches `onBack`, is enough.